Modifier elements that produce nodes currently derive from different base classes and speak different node types. ValueNodeElement uses ModifierElement, and ConstantNodeElement uses NodeElement with ElementNode. This makes the node-creating elements inconsistent. They should share one base and one node contract, so callers can treat them uniformly.

Right now ValueNodeElement extends ModifierElement. Its create builds a ValueNode, copies the FixedInsets value into it and returns it as a ModifierNode. Its update casts the incoming ModifierNode back to ValueNode and compares the old and new values, so that the node is invalidated only when they differ. ConstantNodeElement, which returns a shared node from a SharedNodeHolder, instead extends NodeElement and works with ElementNode. That gives two parallel hierarchies for the same job. I am moving both onto NodeModifierElement with ModifierNode as the common node type. The generic name ValueNode also says nothing about what it holds, so I am giving it an insets-specific name, InsetsValueNode.

Inside ValueNodeElement, the create and update signatures stay ModifierNode. Only the base class and the concrete node type change, and the value-equality check that guards invalidation should behave as before. Other changes still follow. The node class itself has to be renamed, and it probably has to implement ModifierNode. Any other references to ValueNode, NodeElement and ElementNode need a look. A test should confirm two things. First, create returns a node carrying the element's value. Second, update with an equal value does not invalidate, while a different value replaces it.